The validators don't agree on which guard they call at the start of each @Guarded method. XFAValidator and XMPValidator go through ValidationGuard, while the multi-document validators go through ValidatorGuard. Every validator should call the same guard entry point, so guarding behaves the same across the whole validator API and there is one place to maintain. Each method should still be guarded with its argument before any work is done.

Right now each @Guarded method in XFAValidator calls ValidationGuard.getInstance().guardValidator(...) as its first statement. That covers matchingXPath, both matchingXML overloads and withNode. The multi-document validators do the same thing through ValidatorGuard. Two differently named singletons serve one purpose, so call sites split depending on which validator class they are in. I want everything to go through a single GuardAspect entry point. I could keep both old names and have one delegate to the other, but that keeps the split alive. I would rather change the import and the call in every file directly.

For each method, the argument passed and the position of the call stay exactly as they are. The guard still runs before any document is read or any node is evaluated. The String overload of matchingXML guards and then delegates to the File overload, which guards again. I'm not changing that, since it's existing behaviour. matchingXPath stays synchronized.

The same edit is needed in XMPValidator, in the multi-document signature, tagging, font, locale, encryption and certificate validators, and in any remaining validators. I'll search for leftover references to both ValidationGuard and ValidatorGuard. After that I still need to check whether either class is used anywhere else. A test should pin down that every guarded method still reaches the guard with its own argument before doing any work, including the boxed int in hasEncryptionLength.